The accessors on the application's central singleton have names that don't match what they return. `getDataStore()` returns the user profile, `getLocationSource()` returns the waypoint list, `getPhotoStore()` returns the route navigator, `getListener()` returns the trail index, and `getSensorSource()` returns the GPS provider. Reading the map view, or any caller, means translating every one of these names in your head, and the wrong names invite mistakes. The wanted outcome is that each accessor and backing field is named for the object it actually holds. Behaviour must not change.

The map view reaches into the app core many times. The click handler, the zoom-slider setup, `saveZoom`, `loadSettings` and `updateModeButtons` all fetch the `UserProfile` through `getDataStore()`. The drawing path also pulls the `WaypointList` from `getLocationSource()`, the `RouteNavigator` from `getPhotoStore()` and the `TrailIndex` from `getListener()`. It returns early if any of these is null. The info-popup code then calls `nearestWaypoint` on the waypoint list, passing the last position taken from `getSensorSource()`. The types are right everywhere, only the names are misleading.

The root cause is in the core class. Its fields carry names like `dataStore`, `sensorSource`, `photoStore`, `listener`, `cache` and `wayPointStore`, and the getters echo those names. So the fix belongs in the core class. I rename the fields to `userProfile`, `gpsProvider`, `routeNavigator`, `trailIndex`, `waypoints`, `appSettings`, `activityTypes` and so on, and rename the accessors to match. `flushTracks` and `setTracker` use the fields directly, so they follow along.

I could add well-named getters and keep the old ones as deprecated aliases. That would leave two names for every object, and nothing would push callers to move. The codebase is one application, not a published library, so I rename outright and let the compiler find every caller. Adding local helper variables in the map view with better names would only hide the problem in one file.

This file only has mechanical replacements: `getDataStore` becomes `getUserProfile`, `getLocationSource` becomes `getWaypoints`, `getPhotoStore` becomes `getRouteNavigator`, `getListener` becomes `getTrailIndex`, and `getSensorSource` becomes `getGpsProvider`. The null checks and early returns in the drawing path stay exactly as they are. The preference keys such as `mapZoomV2`, `autoRotateMap`, `showMapImages` and `mapMode` must not change, or saved settings would be lost. Other callers need the same treatment. The live tracker and the training profile are examples, and they also use `getCache`, `getSessionTime` and `getWayPointStore`. A project-wide search for each old name should come back empty before I'm done.

Since this is a pure rename, the compiler is the main check. I'd still make sure the existing map and tracking tests pass. A small check that the zoom level saved by `saveZoom` is restored on the next draw would confirm the profile is still wired through correctly. So would a check that the early return still fires when the waypoint list, route navigator or trail index is null.